The search screen's adapter and its search-submit handler have string conversions that do nothing: a trimmed string gets an empty string appended, and the search keyword is prefixed with an empty string before it is quoted for highlighting. Along with redundant casts elsewhere in the project, these make the code noisy and trigger IDE and lint warnings. The goal is to remove these redundancies so the code reads cleanly. Saving a recent search and highlighting the keyword in post and board titles must behave exactly as before.

Right now, when the user submits a non-empty search, the handler calls setRecentlyWordToDB with mSearchET.getText().toString().trim()+"". Since trim() always returns a non-null String, the appended "" is a pure no-op. In the adapter, both the board branch (bbsBean.getTitle()) and the post branch (postBean.getTitle()) build a highlighted title by calling replaceFirst with Pattern.quote(""+keyStr) and a replacement that wraps keyStr in a red font tag. The result goes through Html.fromHtml.

Dropping the trailing "" after trim() is trivially safe. Dropping the prefix before keyStr is mostly cosmetic, but not quite: if keyStr were ever null, ""+keyStr gives "null", while Pattern.quote(null) would throw. I need to check where keyStr is assigned and confirm it is a non-null String whenever these rows are bound. The empty-content check on submit suggests it is always set from real input, but I will verify rather than assume. I am keeping the ""+ in front of getTitle() as it is, because a missing title can plausibly be null and that guard still matters. Quoting stays as it is too: Pattern.quote and Matcher.quoteReplacement still protect against regex metacharacters and $ or \ in the keyword.

The same pass also removes redundant casts in other classes, such as findViewById results assigned to View and the list element from JsonUtil. A quick check is enough: search with a keyword that contains regex characters and confirm the first match is still highlighted red, and confirm the recent-words list stores the trimmed text.